When tracking data is longer than the maximum allowed size, the truncated form (prefix, "...", postfix) always drops the string's final character. The tail of a long URI is often what identifies it, so the shortened value should end with the real last character while staying at the maximum length.

Today, when `len` exceeds `TRACKING_DATA_MAX_SIZE`, the postfix is taken with a start of `len - 1 - TRACKING_DATA_MAX_SIZE + TRACKING_DATA_PREFIX_SIZE + ellipses.length()` and an end of `len - 1`. The end bound of `substring` is exclusive, so the last character is never included. The extra `- 1` in the start keeps the total length correct, but it shifts the whole window back by one. The comment's own worked example admits this: for 300 characters the postfix is chars 97–298.

The fix is to drop the `- 1` from both bounds rather than only from the end. Changing only the end would make the result one character too long. With both removed, the postfix covers the last `MAX - PREFIX - 3` characters, so the total stays exactly `TRACKING_DATA_MAX_SIZE` and ends with the real final character (98–299 in the comment's example). I also update the comment to match. A test should check that for a string just over the limit and for a long one, the result has the maximum length, begins with the prefix plus "...", and ends with the input's final characters.